Several small methods in McpHandler store a value in a local variable and then immediately return that variable. This is noise that static analysis flags and that makes the code harder to read. These methods should return their values directly, with their behaviour left exactly as it is.

In McpHandler, two methods combine a `from` part and a `to` part into a short: the one ending just above `parseLittleEndianShort`, and `parseLittleEndianShort` itself. Each builds `(short)(from | to)`, stores it in `result`, and returns it. `getChecksum` copies the packet data, stores the last byte (at `packet.getLength() - 1`) in `checksum`, and returns it. These temporaries have no name that helps the reader and no debugging purpose, so I return the expressions directly. The same cleanup is being made in MaspHandler.getMachineId and ByteUtils, so the codebase stays consistent.

This is purely mechanical. The casts, the masking with 0xffff, the shift, and the indexing stay exactly as they are, so widths and sign behaviour don't change. I am not touching the odd `long` return type of `parseLittleEndianShort` while it returns a short, because that is a separate matter. Existing tests should keep passing unchanged. If coverage is thin, a test worth having pins the combined short for a known packet and the checksum byte for a packet of known length.